The font-size picker adapter inflates its row layout, finds its views and loads drawables and colors by raw numeric resource IDs. These numbers mean nothing to a reader. They break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its layout, views, drawables and colors by their named resources. That way the code is readable, the compiler checks each reference, and the picker keeps showing the right row layout, background and text color after resource changes.

Right now FontSizeAdapter passes hard-coded integers for its layout, views, drawables and colors; only the label's font comes from the entries in sizes. One is used to inflate the row in onCreateViewHolder. Two more pick the selected-row background and text color. Another two pick the normal-row background and text color. The holder's findViewById calls for the label TextView and the container RelativeLayout also take plain numbers. Those integers are the build's generated resource IDs, and nothing ties them to actual resources. If the resource table changes, they can point at the wrong resource or at none, and no compile error warns about it.

The fix is to import the app's R class from com.zalmelia.ai and swap each literal for its symbolic name. These are R.layout.item_font_size for the row, R.drawable.font_size_selected and R.drawable.font_size_normal for the backgrounds, R.color.font_size_text_selected and R.color.font_size_text for the label, and R.id.name and R.id.rowItem for the views. I could pull the numbers into local constants instead, but that only gives them names without letting aapt check them, so it doesn't fix the fragility. The same cleanup is going into FontAdapter, FavoritesAdapter and PhotoPagerAdapter2. FontAdapter uses the same R.id.name and R.id.rowItem view IDs, so both row layouts need to declare them.

Behavior should stay the same. The selected row still takes the highlighted background and color and returns early. Other rows still reset both, so recycled holders carry nothing over. I'll leave the deprecated getDrawable and getColor calls alone for now. A test should inflate the adapter, bind a selected and an unselected position, and check that the background and text color match the named resources. It should also confirm that the label and container lookups are not null.